The player's bitrate model class, PlayerRate, now lives in com.velreren.vertical.player.model instead of org.teldetix.video.mode, and many files that import it must follow. PlayerCoreWrapper still uses the old import, still holds its core as a BasePlayerCore, and still drives playerHandler through cancel/schedule calls rather than the removeCallbacks/post names used elsewhere. The wrapper should build against the relocated model and the current player base type. Its size-change and surface-creation behaviour must stay the same: no stray resize runs, and cleanup on release still works.

PlayerCoreWrapper imports PlayerRate from the old package and types its core field as BasePlayerCore. It uses playerHandler in six places. In the size-change path it cancels the shared sizeChangeTask and schedules it again, with a comment saying this keeps at most one pending run. It cancels the task when the surface mode changes and again in release(). When it is not on the main looper's thread, it schedules createSurfaceViewAndWaterMark. The other files that import PlayerRate are moving to com.velreren.vertical.player.model, so this file has to move with them or it will not compile. The core field moves to BasePlayer, which is probably the base type the rest of the player code now expects. I still need to check that every call made on core exists on that type.

For the handler, the ScheduledAsyncTask interface already has a removeCallbacks default that calls removeMainTask. It is also gaining remove and cancelAll. I will use removeCallbacks and post, the Handler-style names, not the new remove alias. That keeps the wrapper readable and in line with the playerHandler.post call that release() already makes. I still need to confirm what type playerHandler actually is and that post and removeCallbacks on it map to the same main-thread queue that schedule and cancel used.

The order in the size-change path must stay the same: remove first, then post. Otherwise a burst of size updates could queue several resize runs. The null checks around sizeChangeTask and playerHandler stay in place, including the sizeChangeTask null check in release(). A test should pin down three things. Repeated size changes leave a single pending task. release() drops a pending size task. Surface creation started off the main thread still runs createSurfaceViewAndWaterMark on the main thread.